On the splash ad screen, `showAd` can run a second time: first when storage permission is granted, then again when location is asked for. Each run starts a new 5-second countdown, but the earlier one keeps going. That can end the splash early or open the main screen twice. Only one countdown should ever be live. Separately, the location request's threading uses unclearly named scheduler references and should use the standard RxJava schedulers.

Right now `showAd` builds a `CountDownTimer(5000, 1000)` and assigns it to `countDownTimer` without looking at what the field already holds. When `showAd` runs again after storage is granted and location is requested, the first timer is only dropped from the field, not stopped. Its `onTick` and `onFinish` still fire, and `onFinish` opens the main screen if the user hasn't skipped. I'll cancel any existing timer before creating the new one, with a null check for the first call. A flag checked inside `onFinish` would also prevent a double launch, but it would leave the old timer ticking. Cancelling means only the newest countdown drives the UI.

In `requestLocation`, the chain subscribes on `io.reactivex.l.a_2.b()` and observes on `a_2.a()`, imported from `io.reactivex.a.b`. These names are unclear. The intent is probably background work with delivery on the main thread, so I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, as the main activity and the mini-app plugin are doing. Other call sites with the same style of reference still need a look.

A test should call `showAd` twice and check that the main screen opens once. It should also check that `onNext` from the location request arrives on the main thread.